In AviService, the Intent that targets WeatherNotificationBroadcastReceiver for the recurring alarm is called `intent2`. The name says nothing about what it is for, which makes the alarm setup harder to read beside `intentError`. Give it a descriptive name without changing behaviour.

Right now the alarm block builds an Intent for WeatherNotificationBroadcastReceiver, stores it in `intent2`, and passes it to PendingIntent.getBroadcast with request code 234324243 and flags 0. A few lines later comes `intentError` for OnErrorBuildNotification. Next to that name, `intent2` reads like a leftover counter. It hides which receiver this intent wakes, and that matters in the one place where the "every 3 hours" alarm is wired up. I'm renaming it to `weatherIntent`, which matches the receiver it targets and sits naturally beside `intentError`.

This is a pure rename. The request code, flags, target class and context stay the same, so the PendingIntent identity stays the same too. The comment about replacing the alarm instead of adding one still holds. The variable is local, so only its declaration and its single use in getBroadcast need updating. I'd still do a quick search of the method to confirm nothing else uses `intent2`. No new test is needed; the existing build and behaviour cover it.